The view models in the coin module no longer build against the current HTTP client library. Its Service builder, retrofit accessor and some bean fields now use different names. AppraisalListViewModel is one of the broken files. Bring it and the other affected view models back into line with the library, so the app compiles again. Request behaviour, including what each LiveData receives and when, must not change.

AppraisalListViewModel builds each call with Service(...).retrofit { HttpX.getRetrofit() }, then request, then onPrepare or onSuccess, and ends with launch(). The library now names these steps setInitRetrofit, setOnPrepare and setOnSuccess, ends the chain with request(), and exposes the retrofit instance as the HttpX.defaultRetrofit property. The coin field on ThreadApplyCheckBean is also probably named isCoin now, since the new code assigns the coin argument to it. The other view models using the builder, such as AppraisalResultViewModel, CoinRecognitionHistoryViewModel and FissionViewModel, need the same renames along with their own API changes. That means a renamed uri parameter, getter-style bean access and a renamed upload helper. I rename things in place and do not wrap the old names in a local adapter, because a shim would leave two vocabularies in the code.

Nothing else should move. In requestAppraisalListData, isRefresh still sends every prepared response, successful or not, to listResult, and otherwise to pageResult. In threadApplyCheck, the caller's appraiseUri, imgs and coin are still copied onto data only when it is non-null, and a null data is still posted. A test should check which LiveData gets a failed response for each isRefresh value. It should also check that the three copied fields reach the posted bean.